Refreshing the SVIP history list in LoadingViewModel puts the list into an error state as soon as the load starts, before any request has failed. A refresh should show as a refresh in progress, with errors appearing only when the request actually fails.

Today, when the update starts, LoadingViewModel swaps its ListState in a compareAndSet loop. The first branch of that loop, probably the refresh path since the isError flag is later passed on as the handler's refresh argument, copies the old state with ErrorStatus.INSTANCE as its status. So the screen reports an error before anything has been requested. That branch should set RefreshLoad.INSTANCE instead, keeping the same copy mask of 29. Failures are already covered elsewhere: LoadingHandler kind 1 rebuilds the state with the ApiException's code and message. The start of a load has no reason to claim an error.

The success and error callbacks are typed as ActionCallback. LoadingHandler, though, implements kotlin's Function1, so I type both variables as Function1, import it, and pass them to ApiResponseHandler.launchRequest unchanged. Whether launchRequest's parameters accept Function1 still needs a look. A test should check that starting a refresh yields RefreshLoad. It should also check that a failed load then carries the error, and that a successful page replaces the rows on refresh and appends them otherwise, advancing state.